The coupon countdown helper hands the caller's disposable container to the timer through a shared field on the singleton, which is set just before the countdown starts and cleared right after. This hidden global state is fragile and hard to follow. The caller's container should still end up holding the timer, but the hand-off should be explicit, so that the countdown's ownership is clear and needs no temporary shared state.

Right now `updateCouponCountdown` sets `ownerDisposable` to the caller's container and calls `startCountdown(textView, diff)` inside a try/finally that resets the field to null. `startCountdown` subscribes, and its `onBegin` adds the disposable to both the object-wide `compositeDisposable` and `ownerDisposable`. That only works because `onBegin` probably fires synchronously during `subscribe`. If it ever fires later, the field is already null and the caller's container never gets the timer. Any other caller of `startCountdown` also depends on whatever the field holds at that moment. Passing the container as a parameter that the observer captures removes both problems.

I'll give `startCountdown` an `owner: CompositeDisposable?` parameter that defaults to null, so existing two-argument callers elsewhere still compile and keep their current behaviour. `updateCouponCountdown` will pass `disposable` directly, and `onBegin` will add to `owner`, which the closure holds. The private field goes away. Other callers of `startCountdown` still need a look, to decide whether they should pass their own container. A test should check that disposing the caller's container stops the timer. It should also check that calling `startCountdown` without an owner still runs the countdown and clears the previous one through `compositeDisposable.clear()`.